The code in ResourceListPresenter that switches between the resource list and its empty view passes bare 0 and 8 to setVisibility, and a comment has to explain what they mean. It should read clearly without that comment, with unchanged behaviour, so later edits don't slip in wrong values.

In this method I take the adapter currently attached to holder.recyclerView. If it is non-null and getItemCount() is at least 1, I show the RecyclerView and hide holder.emptyView. Otherwise, including when there is no adapter at all, I do the reverse. The visibility values are written as the literals 0 and 8, and the only reason anyone knows these mean VISIBLE and GONE is the comment above them. That is fragile. A reader could mistake 8 for INVISIBLE, and an edit could type 4 and no one would notice.

I'll use View.VISIBLE and View.GONE directly. View is already referenced in the method through the emptyView local, so I expect no new import, though I'll check that it is imported and not fully qualified. The comment shrinks to the single-visible-view rule. The values are the same constants, so behaviour is identical and there is nothing else to change. One small inconsistency remains: the else branch goes through holder.recyclerView instead of the local, but that is the same object. A test should check both states. With a populated adapter the list is VISIBLE and the empty view GONE. With an empty or null adapter the list is GONE and the empty view VISIBLE.